The asynchronous work for the domestic cabin list (loading cabins, fetching refund and change rules, moving to the next step, prompting login) is being moved into standalone task classes outside the activity, as is already done for the flight detail and city selector screens. Those classes cannot reach the cabin list activity's private state or its private helper methods, so they cannot read or update the cabin list, the selected flight and date, the rule response, or the promo views. The cabin list screen needs to expose exactly that state so the extracted tasks compile and behave as they did inline.

Right now DomesticFlightCabinListActivity keeps everything private: cabinList, mInflater, globalUtils, selectType, departFlight, departDate, ticketRuleResponse, needRefresh, confirmView, popupView, promoLayout and promoTitleView. Its behaviour goes through private methods such as showCabinPopup, openNextStep and showConfirmView. Any AsyncTask written as an inner class can use all of these, but a task in its own file cannot. The other screens already show the pattern. PolicyQueryTask lives outside DomesticFlightDetailActivity and calls static methods like getFlightInfo(activity) and getHelper(activity).

I'll follow that same convention here and not make fields public or add instance getters. I'll add public static methods that take the activity as their first argument. For the fields, they are plain getters and setters: cabinList through getCabinInfos and setPolicies, ticketRuleResponse through getTicketRules and setTicketRules, and the inflater, globalUtils, selectType, departFlight and departDate. For the private behaviours, they are thin forwarders: showTicketRule calls showCabinPopup(selectPosition, errorString), selectCabin calls openNextStep(position), and requestDeviceLogin calls showConfirmView. The overlay views and the promo layout and title view also get getters, because the task updates them after a response. memberState is static, so getLoginManager takes no activity, the same as getLoginHelper on the detail screen. Some of the chosen names do not obviously match their fields. needRefresh is exposed as isLoginExempt and refreshCabins, and the setter for cabinList is called setPolicies. The reason for those names is unclear to me, but the extracted callers expect them, so I keep them as they are.

The rule request also needs a cabin number and product code for the chosen cabin, and the activity does not hold those yet. I'm adding two String fields, cabinNo and productCode, both initialised to "" so a request built before any selection never sees null. Each gets a getter and a setter. The task sets them from the chosen CabinInfo before it fires the rule query.

Elsewhere, the flight detail screen gains its own accessors and outboundSelected/returnSelected flags. The city selector gains accessors plus emptyHint and two hot-airport lists. getChannelAuth now returns a ChannelAuth rather than a String, so PolicyQueryTask has to change its local type. The cabin list tasks that call SoapUtils with the channel auth probably need the same fix, and I still need to check each call site. The inline task code left in the activity should be removed or switched to the new classes so two copies don't diverge. I also need to confirm that each new accessor targets a field that actually exists with the expected type.

For tests, I want to pin down that each setter round-trips to its getter on a real activity instance. cabinNo and productCode should start as empty strings. showTicketRule, selectCabin and requestDeviceLogin should produce the same visible effect as the private methods they wrap, such as the popup or confirm view being added. The extracted task should also leave ticketRuleResponse and cabinList populated after a stubbed response.